The screen hooks have misleading names. The key-release hook is called moveCursor, and the hook run when a screen becomes current is called startGame, even on menus. Each hook should be named for the event it handles, so that screen code reads correctly and new screens override the right method.

Display runs the game loop. When a pending screen change is applied, it calls startGame on the new screen. On key release it maps the key code through toKey and, when the screen is non-null and the key is non-zero, calls moveCursor. Neither name matches what the hook is for. The base class even needs a comment saying moveCursor is "called on key release", and MenuScreen overrides startGame to record that it was shown. The release hook should sit alongside onKeyPress as onKeyRelease, and the become-current hook should be onShow.

This is only a rename, with no change in behaviour. The calls in Display, the declarations in GameScreen, and the overrides in MenuScreen have to change together. The Display comment on setCurrent and the GameScreen class comment also need updating. Any other subclass that overrides the old names would silently stop being called. I still need to check every override, probably BattleField and others. A test should confirm that a screen's onShow runs once it becomes current and that onKeyRelease receives the logical key.